The SIP account login screen keeps its widget references in fields with meaningless names: the logout button is `lg`, the modify button is `modify`, and the three input boxes are `et`, `et1` and `et2`. Anyone reading the prefill, submit, reset or setup code has to look up which box holds the device account, the username or the password. Mixing them up (for example, clearing or reading the wrong one) is easy and would go unnoticed. I want these fields to have descriptive names so the screen's code reads clearly, with no change in behaviour.

The activity holds a logout `Button` named `lg`, a modify `Button` named `modify`, and three `EditText` fields named `et`, `et1` and `et2`. In the view setup they are bound to `R.id.et_account`, `R.id.et_name` and `R.id.et_pw`, so `et` is the device account, `et1` the username and `et2` the password. Those fields are then used in several places: a block that prefills all three from the `device_account`, `device_username` and `device_pw` preferences, `submitLogin` which reads them into `account`, `username` and `password`, three callbacks that blank them after a failure or logout, and the setup code that attaches the focus listener and fills in the saved account.

The problem is readability, not behaviour. Nothing in `et1` says "username", so every reader has to go back to the `findViewById` calls to decode it. The three-way clear in the failure paths is written in the order `et`, `et2`, `et1`, which makes it even harder to check by eye that all three get reset. `modify` also reads like a verb or a flag rather than a button, even though it sits beside other buttons such as `loginButton` and `skipButton`.

I'll rename the fields to match the existing `loginButton`/`skipButton` style: `logoutButton`, `modifyButton`, `accountEdit`, `usernameEdit` and `passwordEdit`. Each name follows from the resource id and preference key already tied to it, so the meaning doesn't change. I considered renaming the layout ids (`et_account` etc.) too, but those live in the layout XML and would widen the change. Besides, `et_name` for the username is a layout concern, so I'm leaving the ids alone. I also won't touch the listeners (`modifyListener`, `logoutListener`) or reorder the clearing calls. The point is a pure rename with no reshuffling, so anyone comparing before and after can confirm nothing moved.

Every use of these fields has to be updated together, or the class won't compile: the field declarations, the prefill block, `submitLogin`, `onRefreshTokenFailed`, the logout-success callback and the one just after it, and the view-binding section. The fields are private, so no other class can refer to them and nothing outside this file should need edits. One name needs care: a `username` field already exists alongside `token`, so the new `EditText` becomes `usernameEdit` rather than `username`, to avoid a clash. `accountText` and `nameText` are `TextView`s and stay as they are. I'll also leave the empty `if (!TextUtils.isEmpty(preAccount))` block untouched, since changing it isn't part of a rename.

The main edge case is mapping each old name to the right new one. `et1` must become `usernameEdit` and `et2` `passwordEdit` everywhere. Swapping them would still compile, since both are `EditText`, but it would quietly send the password as the username. I'll check each replacement against its `findViewById` binding and the preference key it is paired with in the prefill block.

There's no behaviour to test beyond confirming it is unchanged. A useful check is an instrumented test that launches the activity with saved `device_account`, `device_username` and `device_pw` preferences and asserts that each input shows the matching value. It should also confirm that submitting reads the account, username and password into the right slots, and that after a refresh-token failure all three inputs are empty. That would catch any swap between the username and password fields.